When copying a bundled native library out of the jar in `getDLL`, the input and output streams are left open if any read or write throws. This leaks file handles and can leave the output file locked or half-written. Both streams should always be closed, whether the copy succeeds or fails.

Right now `getDLL` opens `resourceStream` from the class loader. It wraps it in a `BufferedInputStream` and opens a `BufferedOutputStream` over a `FileOutputStream` named after the library. It copies byte by byte, then calls `in.close()`, `resourceStream.close()`, `out.flush()` and `out.close()` at the end of the try block. If `read` or `write` throws, the catch block only prints the exception. The close calls are skipped, and both streams stay open while the next library is attempted.

I'll move both buffered streams into a try-with-resources header, which closes them in reverse order on every exit path. Closing the buffered input also closes the underlying `resourceStream`, so that call is no longer needed. Closing the buffered output flushes it first, so the explicit flush goes too. A manual finally block would work, but it needs null checks and nested try blocks around each close. That is more code with no benefit.

One edge case remains. If the resource is missing, `resourceStream` is null. The read then fails, and that exception is still caught and printed the same way. Behaviour on failure otherwise stays the same. A test should check that a failing copy leaves no open handles and that a successful copy writes the complete file.